The content field's text watcher in PublisherActivity has callback parameters named i, i1, i2. These give no hint which is the start position, the count, the before length or the after length. That makes the "@" mention logic hard to read and easy to get wrong. The parameters should carry names that say what they mean, with no change in behaviour.

The anonymous TextWatcher on etContent declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onTextChanged body checks whether the text contains mentionData and, if it does, shows llMentionPanel. Anyone extending that logic, for example to work out where the "@" was typed, has to remember the framework's parameter order. The order also differs between the two callbacks. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count.

I am renaming the parameters to match those meanings in each callback. I am not extracting a named watcher class, because the goal is readability with zero behavioural risk. Renaming is purely local: the body shown uses only charSequence, so nothing else needs to change. I should check that none of the old names are referenced further down in the onTextChanged body or in afterTextChanged. No new test is needed beyond confirming that typing "@" still opens the mention panel.